The view binding classes look up their child views through `R.ViewIds.<name>` for every ID, and one Javadoc example refers to it in the same way. That does not match the standard Android resource class, where view IDs sit under the `id` nested class. It affects `BeginGuideOptionPermissionBinding` and many other bindings. Each bind method should resolve every view through the usual resource ID path. The field lookup order, the null checks and the missing-view reporting should stay exactly as they are. Until this is fixed, the bindings probably do not compile against the generated resources, so none of these layouts can be inflated and bound.

Right now `bind` in `BeginGuideOptionPermissionBinding` goes through the child views in a fixed order: btnAgree, checkBox, checkBox2, clNotifyLayout, clPermissionLayout, iv1, iv2, tv1, tv2, tv4, tv5, tvSkip, tvTitle. For each one it writes the ID into the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That lets the later error name the view that is missing. Every one of those IDs is written as `R.ViewIds.x`. The Javadoc above the `tv1` field makes the same claim, saying fields are looked up by `R.ViewIds`.

The cause is the qualifier itself. In an Android project, the resource class puts view IDs in `R.id`, and I can't see anything that would define a `ViewIds` member. So these references most likely fail to resolve, or at best point at something nonstandard. The same pattern turns up in the other bindings that change with this one, including `LayoutMapMoreItemBinding`, `LayoutAqiMapEntranceBinding`, `ItemAirCategoryBinding`, `LayoutTideCardTitleBinding`, `LifeIndexCardItemBinding` and `LayoutLeafLocationMapGuideBinding`. That points to a single mistaken naming convention spread across the binding sources, not a one-off typo.

The fix I want is narrow: replace the qualifier with `R.id` in place and leave everything else alone. I considered adding a `ViewIds` alias, or restructuring the lookups, and rejected both. An alias would carry a nonstandard name forward. Restructuring would risk changing the lookup order, and that order decides which ID gets reported when more than one view is missing. The comment in this file about `findChildViewById` being generic, and throwing `ClassCastException` on a type mismatch rather than returning null, stays true, so it stays. The Javadoc example should say `R.id.tv4` so the documentation matches the code.

For edge cases, the ID names have to keep their exact casing and underscores. `ListitemLifeIndexColumnBinding` uses `rv_indexes` and `tv_title`. That class also passes the ID straight into `findChildViewById` instead of reusing `id`, so both places need the new qualifier there. `clNotifyLayout` and `clPermissionLayout` are typed as `RCConstraintLayout`, so the matching layout entries still need to be that type or a subtype. I also need to search the rest of the project for any leftover `R.ViewIds` references, because more files change than the ones I have open. Any code that really did define or depend on a `ViewIds` holder deserves a look before I assume it is dead.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and matches the view behind its `R.id` entry. A second check should remove one view, for example checkBox2, and confirm that the reported missing ID is that one and not a later one. That pins down that the lookup order survived the rename. Compiling the module with all binding classes in place is the baseline check.